App-level helpers are split across AppUtils and ActivityUtils, which overlap. Checks like checkLogin live in both, and callers pick one or the other by habit. Activities should reach scheduleX5Init, checkLogin, checkBindPhone and setSwipeColors through one utility class so the helpers stay consistent.

WebActivity's initViews calls AppUtils.scheduleX5Init(mContext, 0) before reading its intent args. MissionH5Activity makes the same call. It also gates URL handling on AppUtils.checkLogin. IncomeActivity uses AppUtils.checkBindPhone, while PublishActivity reaches checkLogin and setSwipeColors through ActivityUtils. Since the same helper name appears in two classes, it is unclear which one is current. They also risk drifting apart.

I am pointing all of these call sites at a single DLUtils in com.drasatix.dl_android.utils. In WebActivity this only means swapping the import and the scheduleX5Init receiver, keeping the arguments and call order as they are. I could leave thin forwarding methods in the old classes. But that keeps two ways to reach the same helper, so I'm moving every caller over instead. I still need to check that DLUtils exposes each method with the same signature and behaviour. I also need to grep for other users of AppUtils and ActivityUtils. A build plus a quick check that X5 init still fires on opening the web page would pin it down.